Screens that use the network-state attacher can only supply a retry-binding callback, which receives the error view and must wire up the retry button itself. Callers want to be told when the error view is put in place and when its retry button is tapped, along with the view's id. They also want to reach the attached NetStateView directly.

Today NetStateViewAttacher holds a single RetryClickListener. Its one method, setRetryClick(BasicNetView), is invoked when the attacher puts its views in place. Every caller must therefore call setRetryOnclickListener on the error view itself. Some callers only want two notifications: one when the error view appears and one when retry is tapped, each with an id. There is also no accessor for attachedView, so callers cannot reach the NetStateView the attacher manages.

I will keep RetryClickListener and add an overload, setListener(OnBypassListener), that wraps the new interface in a RetryClickListener. That way the existing path that calls setRetryClick stays untouched and needs no second field. The wrapper calls onListenerDisplay with the error view and its getId(), then installs a View.OnClickListener. That listener forwards to onListenerClicked with the clicked view and its id. The clicked view is the retry button, not the error view, so the two ids probably differ. I'll document what each id refers to.

Calling either setListener replaces the other, because both write the same field. A test should check three things. Display fires once when setRetryClick runs. A click forwards the correct view and id. getAttachView returns the attached view, which may be null before attachment.